When the SelneRo folder under the public Pictures directory cannot be created, the camera intent for taking a picture breaks. There is no output file, and the code still puts a file URI extra into the intent and reads that missing file's path. Taking a picture should still work without an output file. The intent should carry no output location, and the stored camera file path should be null. The caller then sees that no file was set.

Right now createChooseCameraIntent calls getOutputMediaFile(MEDIA_TYPE_IMAGE) and uses the result right away. It stores f.getPath() in cameraFileUri and puts Uri.fromFile(f) into EXTRA_OUTPUT. As I read it, getOutputMediaFile returns null when the directory can't be made, so f.getPath() throws before the intent is ever returned. The fix is to guard for null. cameraFileUri becomes null when there is no file, and EXTRA_OUTPUT goes in only when f is non-null. The intent still has ACTION_IMAGE_CAPTURE, so the camera app can run and hand back its own result. I want getCameraFilePath to return null here rather than a path left over from an earlier call, because a stale path would point the caller at the wrong picture.

The test has to make mkdirs fail in a way that holds even for root. A read-only directory won't do, since root ignores permissions. I'll create a plain file inside Pictures and make Pictures/SelneRo a symbolic link to a path beneath that plain file, so the directory can't exist. The test then checks three things: the action is ACTION_IMAGE_CAPTURE, the intent has no EXTRA_OUTPUT, and getCameraFilePath returns null. Callers that read the camera path probably need a look to make sure they handle null.